In the local notify list adapter's row binding, the run toggle's state goes into a local variable named just `b`. The name says nothing about the value, so the binding is harder to read and change than it should be. We want a descriptive name there, with the toggle's behaviour left exactly as it is.

While binding a row, the adapter computes a boolean `b`. It starts false and becomes true only when `n.notify_run` is non-empty and equals "1", as the comment above it says. The code then clears the recycled listener on `holder.runTogBtn`, calls `setChecked(b)`, and attaches a fresh listener. The logic is fine. The only problem is the single-letter name, which makes the reader work out what the value means. Renaming it to `isRunning` matches the comment and the toggle it drives. I also considered passing the condition inline to `setChecked`, but keeping a named local keeps the null/empty check readable and leaves the logic untouched.

This is a pure rename in one method, so nothing outside it needs to change. The ordering matters and stays as is: the listener is still removed before `setChecked`, so recycled rows don't fire stale callbacks. A test should pin down that "1" checks the toggle, while null, empty or any other value leaves it unchecked.